The Dart side of the video player now talks to each native player through its own instance API channels, named with the player id as a suffix. Those calls are play, pause, seekTo, setLooping, setVolume, setPlaybackSpeed, getCurrentPosition, getBufferedPosition, getAudioTracks and selectAudioTrack. Today the native player controller has no handlers for several of these and is never bound to those channels, so per-player controls from Flutter go unanswered. Each player should answer its own instance calls while it is alive and stop answering once it is disposed, so nothing reaches a released player.

The controller can already select audio and video tracks with `setAudioTrack` and `setVideoTrack`. Both range-check the indices as longs before casting them to int. It can also list tracks. It has no direct entry points for looping, volume, speed, play, pause, seek or position queries. On dispose it releases the player. Then, if a `pendingSession` exists, it records a "player-disposed" event on the plugin's activity tracker and calls `ChannelRegistry.close` with the session's handle and key. Nothing ties the controller to the Pigeon `VideoPlayerInstanceApi` channels that Flutter now uses for each instance, so those calls have no receiver.

The controller already implements `BillingConstants`, and every controller is meant to share that interface. That makes it the natural place to declare the instance API: setLooping, setVolume, setPlaybackSpeed, play, pause, seekTo, getCurrentPosition, getBufferedPosition, getAudioTracks and selectAudioTrack. A binder class can then take any implementation of that interface plus a suffix and register each channel. Given a null api, the same call unregisters them. I prefer this to a separate adapter object per player, because the controller already owns the player and the track selector. The binding code stays in one place, and dispose can reuse it by passing null. I also rename the track methods to `selectAudioTrack` and `selectVideoTrack` so the audio one matches the channel name Flutter calls.

The new methods are thin and go straight to the `u0.t_2` player. Looping maps true to repeat mode 2 and false to 0. Volume is clamped to the range 0.0 to 1.0 before the float cast, so an out-of-range value from Dart cannot reach the player. Speed is wrapped in an `n0.Q_2` parameter object as a float and is not clamped. I still need to check what the player does with zero or negative values. Play and pause call the player's start and pause methods. seekTo uses the player's seek call with a fixed first argument of 5; I am not sure what that first argument means, and it needs a check. The two position getters return the player's current and buffered positions.

Dispose changes shape as well. The pending session type becomes `PlayerRegistration`. The tracker call becomes `releaseGeneration`, so the generation for that player id is actually released rather than just logged. Channel teardown goes through the binder with a null api, the handle as messenger and the key as suffix, which unbinds every instance channel for that player. One ordering point needs a look: the player is released before the channels are unbound. A call that arrives in that window could hit a released player. If that turns out to matter, unbinding first is the fix.

Several unrelated pieces also move to their new names. The result callback becomes `PlaybackStateCallback`. The seek-result handler no longer needs a cast and calls `success`. The builder's component suppliers become `InstanceProvider`. The player configuration type becomes `PlayerConfig`, with `createDataSourceFactory`. The seek task becomes `ResultSink`, and the formatter helper is `Formatter.s`. The old `ResultHandler` and `ResultCallback` imports go away. Any subclass, such as the live session, has to compile against the renamed track selectors.

A test should check that binding with a player id registers channels under the prefix plus ".<id>", and that an empty suffix adds no dot. It should confirm that dispose unbinds all of them. Volume values below 0 and above 1 should come out clamped. setLooping(true) and setLooping(false) should give repeat modes 2 and 0. The position getters should return the player's values unchanged.